When the article body editor is opened without saved text under SAVE_CONTENT (for instance when the system recreates it), saving a newly typed body does not bring the body back to the article screen. It should: whatever the user typed should come back as a successful result, as it does when saved text exists.

In LocalNewsEditArticleContentActivity the parameters field starts out null. It only gets a value when SPUtils holds SAVE_CONTENT; that string is parsed into a JSONObject, "content" is read from it, and the key is removed. With no saved entry, contents stays "" and parameters stays null. The save path probably writes the edited content into parameters before setting the result. In that case a launch without saved text fails on the null object, and the body is lost instead of being returned with RESULT_OK. I initialize the field to an empty JSONObject. I could instead add null checks wherever parameters is used, but starting empty keeps every later use valid with no extra branches, and the saved-text path still replaces the object. I also update the comment to say parameters stays empty.

For tests, I build the activity with an Intent carrying an empty Bundle and nothing in SAVE_CONTENT. I type a body, trigger save with menu item 10, wait for the activity to finish, and assert that the result code is RESULT_OK. I also extend the unsaved-changes test: after the confirmation dialog is dismissed with the negative button, a home press must still leave the activity open.